The transaction history controller no longer fits the shared helpers it relies on. It asks the date utility for the current date through an older call, while the rest of the app already uses `DateUtils.now()`. It also builds cash and stock statement requests with a message-type value where the trade message now expects an action kind. These two calls need to match the current date and trade-message APIs so the screen builds and keeps working alongside the other updated classes. The screen's behaviour should stay the same: date defaults, statement requests, the six-month limit and the picker's upper bound.

Today the controller gets "the current date" from `DateUtils.today()` in seven places. Two are the field initialisers for the shared `fromDate` and `toDate`. The others are `currDate` in the cash and stock statement branches and in the statements refresh loop, the comparison that clamps `minFromDate`, and the `maxDate` used to cap the picker. Elsewhere the date helper is being regularised: `startTime` in the app delegate already reads `DateUtils.now()`, and other callers move to names such as `newDate`, `copyDate`, `addHours` and `dateHoursAgo`. The statement requests are built with `new TradeMessage(MessageType.CashStatement)` and `new TradeMessage(MessageType.StockStatement)`. The message should instead be constructed from the action kind, while the `MessageGroup` itself keeps `MessageType.DEFAULT`.

I plan to switch each call site to `DateUtils.now()` and pass `ActionType.CashStatement` and `ActionType.StockStatement` to the `TradeMessage` constructor. I won't add a local `today()` wrapper or keep an alias in the helper. Every other caller is being moved to the single name, and a wrapper would only let the two names drift apart. I also won't touch the `MessageGroup(MessageType.DEFAULT)` calls. That enum still labels the group; only the message's own kind changes. The comments about mutating `fromDate` and `toDate` in place still hold, because the fields stay `final` and are still created once.

The one thing I must check is whether `now()` and the old call return the same kind of value. If one gave a start-of-day date and the other the current instant, two places would behave differently. The first is `minFromDate.compareTo(DateUtils.now()) < 0`, which decides whether to reset `minFromDate` and add one day. The second is `maxDate`, which bounds the picker. The `copyDate(currDate, toDate, true)` calls pass the `true` flag, which probably normalises the time part, but that still needs a look in the helper. If the values do differ, the clamp is where a same-day edge case would show.

Other files also change: the calendar click listener, the calendar view, the position row holder and the refresh task all follow the renamed helpers and fields. A test should pin down a few things. For both cash and stock, a statement request carries the right action kind and keeps `SHOW_DETAIL_FLAG` set. The default dates equal the current date. When `toDate` minus six months falls before the current date, `minFromDate` is still clamped to one day after a reset. The picker's maximum does not move past the current date.